The ad test classes have Javadoc comments that cite internal tracking labels such as "J32", "Issue 4 (3)" and "Issue 13 (10)". These labels mean nothing to a reader of the code. The comments should instead say plainly what each class or test covers and what behavior it expects, in the present tense.

In this test class, the class Javadoc opens with "J32". Two test comments open with issue references, "Issue 4 (3)" and "Issue 13 (10)". The deleteRectVideoAd comment is also worded as history: it says the method "deleted at once" and "now" mainloop counts down. A reader has to decode the labels, and the comment describes a past bug instead of the rule the test pins down. The same pattern runs through the sibling ad tests (AdSetupTest, AdBannerTest, AdIntersTest, GNAdViewTest, GNSAdMediatorTest), so I am cleaning all of them together to keep the style consistent.

I will drop the labels. Where a comment narrates the old behavior, I will restate it as the current expectation. For example, deleteRectVideoAd does not delete at once, and mainloop first counts 10 calls down. The doTouch comment only needs its prefix removed. This touches comments only: no test body, assertion or method name changes. So the tests should pass exactly as before, and no new test is needed.